The web series screen and its loader task still use the old member names on the activity: rvAllWebSeries, webseriesClickListener, the static webseriesAdapter and loadWebseries. They also build the native-ad wrapper through the old builder name. The neighbouring list screens now consistently use recyclerView, clickListener, adapter and the renamed NativeAdAdapter builder. The loader should match the activity's new member names and the current native-ad builder API so the project compiles and reads the same across screens. Behaviour must not change: a two-column grid, ads every five items when native ads are on, and the first page loaded once the adapter exists.

Today the loader's run() looks up the RecyclerView by R.id.rvAllWebSeriesList and stores it on the activity. It then builds a WebseriesAdapter.WebseriesClickListener and keeps it on the activity, and puts a WebseriesAdapter over the static webseriesList into a static field. It sets a GridLayoutManager with 2 columns. Next it either wraps that adapter in a native-ad adapter inside runOnUiThread or attaches it directly. Finally it calls the static load method with 0. Every activity member it touches uses the old names, and the native-ad wrapper is built through NativeAdAdapter.Builder.

The need comes from the surrounding refactor. Other list activities, such as PIKATV_ActivityWebseriesVideoList, already expose recyclerView, clickListener and adapter. They also build through NativeAdAdapter.AdAdapterBuilder.create(...), then set config.adInterval and call build(). The web series activity is being brought in line with them, so its fields become recyclerView, clickListener, a static adapter, and a static showWebseries method. Once those renames land on the activity, this task stops compiling unless it follows. The AdAdapterBuilder name also has to be used here, because the builder class itself is renamed.

I'm keeping this a pure rename rather than reworking the flow. For example, I could stop the adapter from living in a static field, or move the native-ad attach out of the posted runnable. I won't do either, because the comments record that the runnable and showWebseries read the adapter from that static field. Changing it would ripple into the activity and past what this step needs. The ordering caveat also stays exactly as it is. When run() is not already on the UI thread, the native adapter may be attached only after showWebseries(0) has run. I'm only updating the comment text to the new method name. The "Native1" prefs key, the R.string.native1 fallback, the "webSeries" tag and the interval of 5 stay untouched.

I still need to confirm that every other caller of the activity's old names is renamed in the same pass. That covers other loaders and the adapter code that may read webseriesAdapter or call loadWebseries, because any missed reference fails the build. A test should check three things. The RecyclerView gets a two-column grid. With native ads enabled it ends up with a NativeAdAdapter wrapping the static adapter at interval 5, and otherwise it gets the static adapter directly. showWebseries(0) is invoked after the static adapter is set.